When the scanner screen is opened from login without a signed-in user, the bar holding the sign-in button should sit at the top as a short strip above the camera area. It should not stretch to fill the screen or collapse to nothing. The existing test only checks that sign-in is visible and nav is gone, so a layout regression would go unnoticed.

The test that opens the scanner from login currently asserts only visibility: the sign_in view is VISIBLE and the nav view is GONE. Then it clicks sign_in and expects LoginActivity to start. None of that tells me where the bar containing sign_in ends up or how tall it is. A layout that lets the bar take over most of the screen, or gives it zero height, would still pass. I want the test to pin down that the bar is a thin strip over the camera area.

I take the bar as the direct parent of sign_in and compare its height against the drawer_layout height. Before measuring, I idle the main looper through shadowOf(Looper.getMainLooper()) so Robolectric completes the pending layout pass; otherwise heights probably read as zero. The assertion needs a height above zero but below half the drawer's height. That is loose enough to survive small dimension tweaks but still catches a collapsed or full-screen bar. It needs imports for Looper and assertTrue. Whether the parent really is the bar depends on the layout XML, which I should confirm.